Across the codebase, a lot of methods put a computed value into a local variable and then return that variable on the very next line. In the points-to pairs class this shows up in meet, the two resolve helpers, toString, getCounts, getCount and isEmpty. The extra locals add noise and set off static-analysis warnings about immediately returned variables. The goal is to remove them and return the expressions directly, with no change in behaviour.

In PTPairs, several methods follow one pattern: compute something, store it in a local (ret, res or new_stktop), and return it straight away. meet builds a new PTPairs around the result of pttab.meet. Two branches handle a pointer NE that SupLib.toResolve says needs no resolution. They clear tmp_set and then call resolveWithFIPT or ptsToFromTop. toString, getCounts, getCount and isEmpty just pass through to pttab. None of these locals is read twice, logged, or used in a debugger-friendly way, so each can become a direct return of its expression. The same cleanup is being applied to other classes: the NE classes, DBSupport, BDF_Read, LPType, DExpr and others. It should be done evenly here rather than leaving stragglers.

Evaluation order is the one thing to check. In the resolve branches, tmp_set.clear() must still run before the call, and folding the assignment into the return keeps it that way. The types returned stay the same (int, String, boolean, PTPairs), so callers are unaffected. I am not renaming, inlining methods, or touching the else branches, because that would go beyond a mechanical cleanup. No new test is needed. The existing points-to analysis tests should pass unchanged, and any test worth keeping would just confirm that meet, count and isEmpty results match the values before the cleanup.